When a user enters an out-of-range or unparsable value in the correction point input, the stored point value is overwritten with that bad value even though the error dialog rejects it. The stored value should only change when a valid entry in the 1 to 24 range is confirmed. Otherwise later logic may see a bad number.

Right now the click handler parses the input text with DateUtils2.parseIntOrDefault, using -1 as the default, and assigns the result straight to the pointValue field. Only then does it check that the value is above 0 and at most 24. On failure it shows the range alert via MessageDialog, but the field already holds the rejected number, which may be -1, 0 or something over 24. Anything else that reads pointValue later probably gets the invalid value instead of the last good one. I'd still need to check what those readers are.

The fix is to parse into a local variable, run the same bounds check on it, and copy it into pointValue only in the success branch, just before sendPointCommand. The check itself and the existing comment about -1 stay as they are. A test should enter "0", "25" and non-numeric text and assert that pointValue keeps its earlier value. It should also enter "24" and assert that pointValue is updated and the command is sent.